When returning from the full-screen browser, a grid screen should be able to find the slot of the photo that was showing, so the return can animate to it. The photo list screen's locator and the picker's listener follow different contracts, so the list screen cannot serve this lookup. Both grid screens should answer it the same way.

Today MediaItemLocator implements ItemLocator. Its findPosition(String) scans the current items from the layout's first visible index up to, but not including, the last visible one. It returns -1 when nothing matches or the list is null or empty. Its getItemRect(int) returns null when the layout has no rect for that index. The picker instead pairs its own locator with an AnimationListener type. The resume animation needs one thing from any grid: an index for a media key, then the bounds for that index. So I'm making one shared ui-level interface with indexOf and getBounds, and having MediaItemLocator implement it. Keeping the old interface and adding an adapter would only leave two names for the same contract.

The behaviour of both methods stays as it is; only the names and the interface change. The field in PhotoListScreen and the picker's animationListener field both switch to the new type. Any remaining ItemLocator or AnimationListener users still need a look. Tests should check that indexOf returns -1 for a null list, an empty list or an unknown key, and that getBounds returns null when the layout has no rect. They should also check that the resume animation's target is null when the key is not found.